MultiTaskWrapper no longer compiles. The collection helper and the instance factory it uses have moved to new packages, and the factory and delegating-provider interfaces now take a type parameter. The class should build again against these APIs and behave exactly as it does today.

MultiTaskWrapper imports CollectionUtils from app.collections and InstanceFactory from app.inject. It implements InstanceFactory and DelegatingProvider as raw, non-generic interfaces, next to ValueConsumer<List<*>> and Transformer<Long, Any>. Its get() returns Any. Those imports and supertypes no longer match the project. The utilities now live at app.collections2.CollectionUtils3 and inject.Factory, and both the factory and DelegatingProvider take a type argument.

I'll import the new classes with aliases that keep the old names, CollectionUtils and InstanceFactory. That way the body of the class stays as it is, and I don't have to rename every use. Since get() already returns Any, Any is the type argument that fits both InstanceFactory and DelegatingProvider. The other overrides in the class still need a look, in case the new generic signatures change their parameter or return types. A compile check is the main thing to verify, along with a test that get() still returns the same value as before.